Our toast calls pass a bare 0 as the duration. A reader can't tell that this means a short toast without knowing the Android constant values, and other files need comments to explain it. We want every toast's duration to be self-explanatory, with no change in how long any message shows.

In AddRecipientClickListener, two toasts show with a literal 0 as the third argument to Toast.makeText. One warns that the entered number is already in the list. The other asks the user to enter the phone number correctly. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine, but the meaning is hidden. Elsewhere the same pattern was explained with comments instead of being fixed. I'll replace the 0 with Toast.LENGTH_SHORT in both calls. That is better than adding another explanatory comment, because the code then documents itself and a reader can't mix it up with LENGTH_LONG.

The same swap applies across the other listeners and runnables that show short toasts. The comments that decode "0 means short" become redundant and can go. The case that intentionally uses duration 1 should stay long and be checked separately. There is no runtime change here, so a test only needs to confirm that both messages still appear with the short duration.